The early-exit guards that Game2 exposes, and its field that picks the game variant, have names that do not say what they mean. That misleads anyone reading PngTileSheet, Seat or GameTable. I want names that state their purpose, with behaviour left exactly as it is.

Today getTileCode and paintFrame start by calling Game2.checkChecksum8(). When it is true, getTileCode returns 0 and paintFrame draws nothing. setLineSpacing and getLineHeight do the same with checkChecksum16(): the first skips the store and the second returns 0. The callers treat both only as a yes/no "skip this work" flag, so the checksum names make readers look for logic that is not at the call site. I am renaming them in Game2 to isSuspended and isBlocked and updating every caller, including Seat and GameTable. I am also renaming difficulty4 to variant, because the comments already describe it that way and it chooses two or four hole cards. I considered wrapper methods that keep the old names, but that leaves two names for one thing.

This is a pure rename, so each guard keeps its return value and its position before any field access. Compilation should catch any missed caller, though other users probably still need a check. With the MIDP test environment booted headless, a test should pin down three things while the guard is off. After setLineSpacing, lineSpacing holds the given value. getLineHeight returns lineHeight. dealCards gives each seat two cards when variant is 0 and four otherwise.